EventInfo has no way to say whether the device supports two-way talk while it is being monitored, and no way to give the handset's off-hook state, so the app cannot show these or act on them. It should carry both, and they should appear in its logged text.

EventInfo is a Serializable data holder. Its call-related fields include videoOpen, cameraOnline and reason, and its toString prints each field by name. The event data probably already gives whether talk is allowed during monitoring and whether the handset is lifted, but EventInfo has no field for either, so the values are lost. I add a boolean monitorHook for the talk-while-monitoring capability. I add hook as a String holding "1" or "0", not as a boolean, so the raw value stays as the device reported it. That also means null can stand for "not reported", which a boolean cannot.

Both fields go into toString next to reason, in the same style: monitorHook unquoted and hook quoted, like the other strings. The code that fills EventInfo from incoming events still needs a look, and probably an update, so these fields get set. A test should check that toString includes both fields, and that a null hook prints as 'null' without throwing.